The colour-picker listeners, starting with the background-colour one for PhotoCollageActivity, are written against single-letter names from the ambilwarna library. Those names make the code hard to read and keep it tied to them. They should use the library's readable dialog and listener API, and picking a colour should keep working exactly as it does now.

BackgroundColorListener4 implements the interface `s` and overrides two methods, both called `a`, told apart only by their parameters. The one-argument `a(k)` is the cancel callback and does nothing. The `a(k, int)` overload stores the colour in `activity.backgroundColor` and applies it to `activity.textEditor` as its background. With those names a reader cannot tell which overload is OK and which is cancel without reading the bodies. The code also depends on a library build that exposes `k` and `s`.

I switch the imports to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, and rename the overrides to `onCancel` and `onOk` with the same parameters and bodies. The whole set of listener classes across the project has to move together, since they all use the same types. The dialog-creating call sites probably need updating too, which I still have to check. A test should confirm that OK still sets the background and stored colour, and that cancel changes nothing.